The incident detail fragment, and the related incident, monitor and field-input fragments, are hard to read and maintain. Their lifecycle overrides, base class, view-model lookups, coroutine scopes and flow types all use short, unclear names such as B, E, v, g0_2, s_2 and v0_2. Nobody can tell at a glance which method saves state, which binds views and which builds the models. I want these fragments to use the standard AndroidX Fragment, ViewModel and Kotlin coroutine names, with their behaviour unchanged, so reviewers and future edits can rely on the usual lifecycle contracts.

Right now the fragment extends E2.w_2 and overrides three methods named B, E and v. Reading their bodies tells me what they are. B takes a Bundle and writes the view model's state into it, so it is state saving. E takes a View and a Bundle, looks up the toolbar, list and refresh views by id and launches flow collectors, so it is the view-created hook. v calls super with the bundle and then builds the cache and the view model, so it is onCreate. The other calls follow the same pattern. H() returns the activity. m() feeds V_2.i to get a lifecycle scope, so it is the view lifecycle owner. h() returns a g0_2 store that goes into ru.c_2 together with a factory, so that is a ViewModelStore feeding a ViewModelProvider. The v0_2 casts on supportHolder.primary, componentHolder2.tertiary and componentHolder.secondary are shared flows that get collected.

The trouble is only in naming, but it matters. The comments already speak in AndroidX terms, such as the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the rule that local and anonymous classes cannot be ViewModels. The code underneath them doesn't read that way. I'll switch the base class to androidx.fragment.app.Fragment and rename the overrides to onSaveInstanceState, onViewCreated and onCreate. I'll also use requireActivity, getViewLifecycleOwner and getViewModelStore, type the scopes as LifecycleCoroutineScope, the stores as ViewModelStore, the providers as ViewModelProvider, the class tokens as KClass and the casts as MutableSharedFlow. For now I'll leave the helpers whose meaning I can't pin down confidently: I(), f(), V_2.i, Xv.x_2.B, Xv.C_2 and Dv.z_2.a. Guessing wrong there is worse than leaving them opaque.

One detail needs care. The old provider call G takes the KClass first and the key second, while ViewModelProvider.get takes the key first and the class second. I have to swap the arguments, not just rename the call. The key string itself stays the same, DefaultKey plus the qualified name, so the cache still resolves to the same instance as a plain default lookup. The cache lookup must keep using the activity's store and the view model lookup the fragment's own store. That split is what lets sibling fragments share the IncidentCache while the view model stays scoped to this fragment. The bundle == null branch and the NoOpLinkResolver.DEFAULT fallback stay as they are.

For the activity types, onCreate needs a ComponentActivity because it reads the view model store from it, while onViewCreated only needs an Activity for getWindow. The collectors in onViewCreated keep their order. The comment requires the release collector to be attached after taggedHolder.stop() and the others before it, so I won't reorder anything while editing those lines. The scope stays tied to the view lifecycle owner rather than the fragment, so the collectors still stop with the view.

The same treatment has to reach the sibling fragments. IncidentFragment and MonitorDetailFragment extend E2.w_2 in the same way. FieldInputFragment extends r_2, which is clearly a DialogFragment. Each of them gets matching imports and renamed overrides. MonitorDetailFragment's activity is an AppCompatActivity. Several comments still refer to "v" and "h()". They probably need a follow-up look so they name the new methods.

A test should pin down that the renamed overrides are actually called by the framework. It should check that onSaveInstanceState still fails when viewModel has not been assigned, and that on a fresh start the IncidentCache is the activity-scoped instance while a recreated fragment uses NoOpLinkResolver.DEFAULT. It should also check that the TimelineElementViewModel survives configuration changes within the fragment, and that collectors launched in onViewCreated are cancelled when the view is destroyed.